Every action in the web layer passes bare integers to ErrorLog: 8 for form arguments, 9 for returned beans, 6 for caught exceptions, 5 for reported errors, and in other actions 3, 4 and 7. Nobody can tell from the call site what kind of trace record is being written, and a wrong number is easy to slip in unnoticed. The goal is for each trace call in this action, and in the other actions, to state its trace kind by a readable name. The logged output should stay exactly as it is today.

In this action, ErrorLog.getErrorLog() is called with literal codes. writeDebugTrace(8, ...) dumps the GroupInputForm after the cast. writeDebugTrace(9, ...) dumps the MachineListBean before it goes into session scope, and again dumps the ErrorBean in the failure path of the finally block. writeErrorTrace(6, ...) records the stack trace in both the Exception and the Throwable handlers. writeErrorTrace(5, ...) records the WcException when the Failure forward is chosen. The numbers carry meaning only by convention, and that is the whole problem. A reader has to know that 8 means "arguments" and 9 means "return value".

The fix is to use named constants on ErrorLog for these codes: FT_ARGUMENTS for 8, FT_RETURN for 9, FT_EXCEPTION for 6 and FT_ERROR for 5. Other actions also need FT_ENTRY and FT_EXIT for 3 and 4 and FT_INFORMATION for 7. I want the names to live on ErrorLog itself rather than as private constants in each action, because every action shares the same codes and the logger is what interprets them. A per-class copy would just move the magic numbers around. I could switch to an enum, but that means changing the signatures of writeDebugTrace, writeErrorTrace and writeFunctionalTrace and every caller's type at once. Plain int constants with the existing values keep the method signatures and the numbers ErrorLog receives unchanged. I still need to check that ErrorLog declares these constants, or add them, with exactly these values.

The behaviour must not move at all. The same trace kind goes to each call, the catch blocks still map everything to KASM18044-E, and the Success/Failure choice is untouched. The one thing to watch is mapping each number to the right name. 5 and 6 look similar but mean different things: the reported WcException versus the caught throwable. The same goes for 3 and 4 on entry and exit elsewhere. The same edit applies to MachineAdditionSetAction, DisplayDetailAction, InventoryListAction and the remaining actions. A search for numeric literals passed to these three methods should come back empty afterwards.

For tests, I'd pin the constant values to their old integers, so that log parsers and trace filters keyed on those codes keep working. I'd also check that an action run down both the success and failure paths produces the same trace kinds as before.